When a coroutine running an API call is cancelled (for example because its screen closes), the request helper treats the cancellation as a network failure. It prints a stack trace and reports an error. Cancelled requests should instead stop quietly and let cancellation propagate normally, while real failures are still reported as errors.

In ApiHelper, request wraps the suspend API call in a try that catches every Exception. It prints the stack trace and converts the exception through ApiException.getErrorInfo into an Error result. Kotlin coroutine cancellation surfaces as a CancellationException thrown from the suspension point, so it lands in that same catch. The helper then reports a spurious error, probably shows it to the user, and swallows the cancellation so the coroutine does not finish cancelling cleanly. The simplest fix is to rethrow CancellationException at the top of the catch before any logging or mapping. I prefer that to narrowing the catch to specific types, because the documented contract is to map everything else to an Error. I'll update the KDoc to say cancellation is the one thing that escapes.

Callers of request probably run inside launch on a CoroutineScope, where a thrown cancellation is absorbed silently, but that still needs a check. A test should cancel the job mid-request and assert that no Error reaches the observer. Separately, an ordinary IOException should still produce an Error.